ParamEntry fills URL placeholders through a string helper from the reporting package. That couples networking code to reporting, and ParamEntry is now meant to build action URLs from a general app context. It should do the same substitutions without that dependency.

Today addIntParam and addParam pass a possibly null value to StringUtils.replace, together with the placeholder and its replacement. addParam URL-encodes non-empty values and collapses null or empty ones to "". The only reason ParamEntry imports app.report is that helper. Since AppContext is going to create ParamEntry instances from action URLs, I would rather the class rely on the standard library. I am not adding a local copy of the helper. The null-safe call value?.replace(...) keeps a null value null, which is probably what the helper did, and it replaces every occurrence.

One difference I need to check is an empty search string. Kotlin's replace with "" inserts the replacement between every character, while the helper may have returned the input unchanged. Callers probably never pass an empty key or delimiter, but I should confirm that. Tests should cover three things: a null value staying null, several placeholders all being replaced, and null or empty parameters turning into "".